In the listening player, the loop that re-attaches old bookmarks to new lyric lines checks for time overlap using the variables start1, end1, start2 and end2. These names don't say which span is the bookmark and which is the lyric line, so the overlap test is easy to misread. I'd like the names to make the condition self-explanatory, with no change in behaviour.

For each BookmarkItem, the current code takes its start and its end (start plus duration). It then walks every LyricsItem and does the same. It counts a match when start2 < end1 and end2 > start1. The comment above the test says touching ends do not count and that a line holding the whole bookmark does. With numbered names, though, a reader has to trace back to see that "1" is the bookmark and "2" is the lyric line. That makes it hard to check that the strict comparisons really give the behaviour the comment describes.

I'll rename them to bookmarkStart, bookmarkEnd, lyricsStart and lyricsEnd, matching bookmarkEn and lyricsEn used just below. I'll keep the condition's operands and strict operators exactly as they are, so the edge cases don't move: a lyric line ending exactly at the bookmark's start still does not match. The four variables are local to this loop, so nothing else needs to change. The behaviour is unchanged, but a test could still pin it down: spans that only touch must not match, and a line that fully contains a bookmark must.